On SMS-code screens such as phone binding and teenager mode, entering a code that passes the format checks does nothing afterward. The screen's next step never happens. Once the code passes, the screen should proceed, but only if a code was actually requested from that screen. Otherwise it should tell the user to get a code first.

ToolBarSmsActivity keeps a timer and leftTime for the resend countdown. When the button is disabled it restarts the countdown at 60, but nothing records that a code was ever sent. The presenters, such as BindPresenter's validation and TeenagerPresenter.validDate, just toast on failure and stop. When every check passes they fall off the end, so the screen's step, probably updateUIPostAsyncTask, is never reached. TeenagerPresenter's password-length check also lacks a return, so it would fall through once a success path exists.

I plan to track a codeSent flag in the base class, set in the same branch that starts the countdown. I'll add one shared entry point there that either runs updateUIPostAsyncTask or toasts the "get code" string. This beats duplicating the guard in each presenter. The presenters cast their view to ToolBarSmsActivity and call it after their checks, and I add the missing return in TeenagerPresenter. Tests should cover two cases: a valid code typed before requesting one only gets the prompt, and after a requested code it proceeds.